The delete-account screen's view model does not build. It refers to a lifecycle type and a setter under the unclear name `n`. It also builds its confirmation dialogs with argument names that the confirmation-prompt model does not have. It should expose its dialog, loading and success state as ordinary observable values, and build its prompts against the real prompt model. The "request submitted" dialog must stay non-dismissable, so the screen only reports success after the user taps its button. The keyword check should keep ignoring case and accents without using a deprecated lowercasing call.

Today `DeleteAccountViewModel` imports `androidx.lifecycle.n` and declares `dialog`, `loading` and `success` as `n<...>`. It writes to its `MutableLiveValue` holders through a `.n(...)` call. It is unclear what `n` is meant to be, and it is not a lifecycle type I can rely on. The `ConfirmationPrompt` calls pass `body`, `confirmText` and `onConfirm`. The prompt class declares `description`, `confirmButtonLabel`, `cancelButtonLabel` and `tapListener`, so none of those names resolve. The success prompt also passes `cancelable = false`, and the prompt has no such field yet.

I'll expose the three values as `LiveData<T>` and write them with `setValue`. Choosing `setValue` over `postValue` is deliberate. The writes happen either before the coroutine starts or inside `viewModelScope.launch`, which probably runs on the main dispatcher. Because the write is synchronous, the confirm callback updates `success` immediately, and a test can read it straight after invoking the listener. I still need to confirm that `MutableLiveValue` is a `LiveData` subtype with a usable `setValue`. I'll rename the prompt arguments to `description`, `confirmButtonLabel` and `tapListener`. The retry prompt keeps an empty listener.

The non-dismissable requirement needs a change in the prompt model. I'll add a `cancelable` field to `ConfirmationPrompt`, defaulting to true, so existing callers keep today's behaviour. Its doc comment should say that a non-cancelable prompt closes only through its buttons. Whatever renders the prompt probably needs a look to make sure it honours the flag. In `normalizeKeyword`, the deprecated `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())` with the same locale. The lowercasing comes before the NFD step, so "DÉLETE" still reduces to "delete". Loading is set true before the API call and cleared after whichever result branch has set its dialog, so the spinner never hides before the prompt exists.

A Robolectric test should drive the real keyword path. It registers keywords from application resources, then types "delete " with a trailing space and a partial "dele", and checks that the API was not called. Spaces are not stripped, so the trailing space must fail. Then it types "DÉLETE" and checks for exactly one delete call. The resulting dialog should have the submitted title and not be cancelable. `success` should stay null until the test invokes `tapListener`, then become true, and `loading` should end false. The test can supply a `CurrentUserData` that returns no user and an `AccountAPI` stub that counts calls. It should idle the main looper once after the two wrong keywords and again after "DÉLETE", so the launched coroutine completes.